The Koin view-model factory objects name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, and it makes long constructor calls hard to read and review. I want descriptive parameter names across these factories, with no change in how any view model is built.

Each factory, AppStartViewModelFactory included, implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1, p2). The body resolves every dependency through p1.get with explicit qualifier and parameter arguments. AppStartViewModel also calls p1.androidContext() and uses qualified lookups for the external CoroutineScope and the io dispatcher. Factories that take definition parameters, such as CancelOrderViewModelFactory, read them from p2. The names carry no meaning, so a reader has to check the Function2 type arguments to learn which value is which. I will rename them to scope and params in every factory and update each use in the bodies.

This is a rename only. Argument order, qualifiers, the androidContext call and the null checks all stay as they are, and so do the existing comments. Kotlin warns when an override renames the parameters of the supertype's function. The Function2 generic names are probably p1 and p2, so that warning may appear, and I still need to check whether the build treats warnings as errors. Callers invoke these objects positionally through Koin, so no call sites change. A test should confirm that each factory still resolves the same types with the same qualifiers. It should also confirm that a missing String parameter in CancelOrderViewModelFactory still throws DefinitionParameterException.